In OrgVerifyPresenter's submitSmsCode, the captcha payload lives in a local variable named just cb. It is built once and used by both SMS-sending branches, and the terse name makes the method harder to read alongside the comments that explain the two paths. The variable should get a descriptive name so a reader can tell at a glance what is attached to each request. The behaviour of both requests must stay exactly as it is.

Today submitSmsCode creates a CaptchaBody called cb. It decrypts bean.phone.mobile_cipher with EncodeUtils.decodeBase, then fills cb.geetest with a GeeTestBean built from 1, the digest of the decrypted mobile, and geeValidate. The method then splits on type. For "set_trade_password_id_card" it calls AppApi.api.sendSmsCode with the cipher, the gee param, "sms", the parsed country code and cb.toMap(), and returns. Every other type goes through AccountApi.api.sendSmsCode with the raw country code, the decrypted mobile, "sms", the gee param, cb.toMap() and !isLogin. The only problem is readability: cb says nothing, while the surrounding comments go to some length about what each branch sends.

I'll rename it to captchaBody, matching its type. It is a purely local rename: one declaration, the geetest assignment, and the two toMap() calls, one per branch. I'll leave the mobile variable, the call arguments, the callbacks and the early return as they are, so no other file needs to change. Because nothing behavioural moves, there is no new test to write. Any existing tests around these two send paths should pass unchanged, and a compile is enough to confirm that no reference to the old name is left.